When the shared thread pool in ThreadPoolManager refuses a task, execute only logs the error and the work is silently lost. Callers assume their runnable will run. A refused task should still execute rather than vanish, and the refusal should still be logged.

Right now execute hands the runnable to threadPool inside a try block. Any exception, rejection included, goes to a single catch that prints the stack trace and logs through Logger, and then nothing more happens. The existing comment even says the runnable is dropped. The pool is built with a SynchronousQueue, so it has no buffer. Once it can't hand a task to a thread, probably because the maximum pool size is reached, it throws RejectedExecutionException and the caller's work disappears.

I'll catch RejectedExecutionException on its own, ahead of the general catch. It logs the error and then starts a new Thread for the runnable, so the work still happens off the caller's thread. Running the task inline on the caller would also keep it, but callers may be on the UI thread, so I'd rather not. Under heavy load this can spawn extra threads, which is the cost of not dropping tasks. Every other exception keeps the current print-and-log behaviour. I'll update the comment to match. A test should saturate the pool and assert that a rejected runnable still runs and that the error is logged.